The Arabic text-size slider in Settings is written against classes and members with unclear names (`b.t.j`, `b.t.l`, `a_2`, the fields `F` and `b_4`, a method `x`, and the holder members `a` and `w`) instead of the AndroidX preference API the class extends. As a result, the slider row cannot be relied on to build or to bind. The Settings screen should show the row with the stored size: 27 by default, which puts the slider at 7. When the user lets go of the slider, the new size should be saved and the number shown in Bengali digits.

`SeekBarPreference` extends `androidx.preference.Preference`, but it does not use that API. It sets its layout by assigning `R.layout.preference_seekbar` to a field `F`. Its binding logic sits in an overridden `x(l holder)`. It reads preferences through `j.a(b_4)`, where `b_4` is presumably the context. It gets the accent colour through `a_2.b(b_4, …)`, and it reaches the row and the seekbar through `holder.a` and `holder.w(...)`. None of these names belong to the public AndroidX surface I am compiling against. So the class probably doesn't build, and even if it did, nothing guarantees the preference adapter would ever call `x`. The binding logic itself is fine: the maximum is 20, progress is the size minus 20 (so sizes run from 20 to 40), the `TEXT_FONT` preference picks the preview typeface, the sample text starts hidden, and `tvNumber` shows the size in Bengali digits.

I'm keeping that logic as it is and pointing each call at the real API. The layout is set with `setLayoutResource`, binding moves into `onBindViewHolder(PreferenceViewHolder)`, and preferences come from `PreferenceManager.getDefaultSharedPreferences(getContext())`. The colour comes from `ContextCompat.getColor`, and views are reached through `holder.itemView` and `holder.findViewById`. I could patch around the odd names instead, but the class extends the AndroidX `Preference` anyway, and `onBindViewHolder` is the hook the preference adapter actually invokes, so the public names are the only option that reliably works. The defaults stay as they are: 27 for `mMySeekBarArabic` and "Al_qalam_quran_majeed.ttf" for the font. The comment notes that only the two-argument constructor loads the typefaces, so on the other constructors `setTypeface` gets null. I'm leaving that alone.

The sibling `SeekBarPreferenceBangla` has the same problem and needs the same treatment: its layout field, its `x` override, and its holder members all move to the same public API. Its range is 15 to 30, with a default of 19. `DonateFragment` calls the static `b.t.j` and `a_2` methods through null locals and calls `l()` and `i()`. It also touches `snackbar.c_4` and `snackbar.l()`, which should become `getView()` and `show()`. Other files that use the same unclear names probably need a look too.

A Robolectric test should open Settings through the drawer's task and scroll to the `mMySeekBarArabic` row. By default the seekbar should show progress 7. After setting progress to 13 and firing `onStopTrackingTouch`, the stored value should be 33 and `tvNumber` should read "৩৩". A second case should store 25 for `mMySeekBarBangla` first, then check that the Bangla row starts at progress 10 and shows "২৫".